The multi-source iterator's variant 1 works only with the project's own `containers.IndexedCollection` type. Callers holding an Android `SparseArray` cannot iterate it through this class without first copying it into another container. Variant 1 should walk the values of a `SparseArray` in index order, so that sparse Android collections plug straight into the shared iterator.

Today variant 1 casts `source` to `IndexedCollection`. `hasNext` compares `index` against `size()`, and `next` post-increments `index` and returns `elementAt(i)`. `SparseArray` has the same shape through `size()` and `valueAt(int)`, where `valueAt` returns the value at a dense position from 0 to size−1 rather than by key. So I can swap the cast and the accessor and keep the index logic as it is. I want `valueAt` and not `get(key)`: keys are sparse, and looking them up would skip or repeat entries. Iteration yields values in ascending key order. Keys are not exposed, and that matches the existing contract of returning one element per step.

The import and the class doc comment need updating so they name `SparseArray`. Whatever builds the iterator with variant 1 probably needs to pass a `SparseArray` now; I still need to check those callers among the other files. A test should cover three cases: a `SparseArray` with gapped keys yields its values in key order; an empty one reports `hasNext` false right away; and `remove` stays unsupported for this variant.